When loading the social video list from Firebase fails, the screen stays blank with no explanation: no message and no tabs. Users should be told the load failed, and the screen should still come up with its tabs, just empty.

Right now the ValueEventListener in SocialVidListActivity only calls initUI from its success path, after filling mSocialVidPacks and sorting them by createTimestamp descending. The onCancelled override is empty, and its comment even admits that nothing is shown on failure because initUI is never reached. So a permission error or network failure leaves the activity without its toolbar tabs or ViewPager content, and the user gets no hint why.

I'll make onCancelled show the DatabaseError's message in a long Toast, using the activity as context, then call initUI so the tabs get built from whatever mSocialVidPacks holds, probably empty at that point. I'm using a Toast rather than a dialog or dedicated error view because it needs no new layout. I still need to check that initUI copes with an empty list. A test should simulate a cancelled query and check that the toast appears and the tabs exist with no items.